The Koin view model definitions in com.zenrador.fismobile, including the one that builds AccountViewModel from an Account parameter, are written against short opaque names like rf.k_2, qf.p_2, yj.b_2, wj.a_2, rf.j_2 and rf.z_2. Nobody can tell from reading them what they extend, what the receiver and parameters are, or how the repository is resolved. I want these definitions written against the real Kotlin and Koin types so they can be read and maintained. Behaviour should stay exactly the same.

AccountViewModelDefinition2 is a function-of-two-arguments object. Its h method casts the receiver to yj.b_2 and the parameters to wj.a_2, and null-checks both through rf.j_2.f. It then pulls parameter 0 as an Account and resolves AccountsRepository through viewModel.b(null, rf.z_2.a(AccountsRepository.class), null). Going by the checked-parameter names, the receiver is the Koin Scope and the parameters are DefinitionParameters. The base class and interface look like Kotlin's Lambda and Function2, and the helpers look like Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I am switching to those named types instead of wrapping the opaque ones, because the other definitions change the same way and should stay consistent. The main thing to get right is argument order. The old b call puts the qualifier first and the class second. Scope.get takes the KClass first and then the qualifier and parameters, which are both null here. Parameter access moves from it.a(0) to it.get(0). The constructor order stays account then repository, and that is still the reverse of AutoPaymentViewModel. The comments about the cast failing and about that ordering still apply.

The sibling definitions need the same edits, including the auto payment, profile, participant and account activity ones. Other files that still use the short names probably need a look. A test should resolve AccountViewModel from a Koin module with an Account passed as a parameter. It should check that the account and repository reach the view model, and that passing no Account still fails at the cast.